The upload callback interface that our photo-picking screens implement has vague method names: one "with name", one "with ids", one "with names". Nothing in those names tells a reader or implementer which callback means progress, which means failure and which means success. Each activity has to explain it in comments, and it is easy to wire the wrong one. I want the interface and its three methods to say plainly that they report upload progress, failure and success. Every screen and the upload handler should keep behaving exactly as it does now.

Today `OnActionListener` carries three methods. `onActionWithName(int, int, String)` is what the activities use to mark an image's upload as failed. `onActionWithIds(int, int, int, String)` carries a progress value. `onActionWithNames(int, int, String, String)` delivers the uploaded name together with the local path that is used to find the image. In `ShykUploadActivity` the `who == 100` branch walks `hyjlImages` and matches by path. The Javadoc there is the only thing explaining which callback is which. `UploadHandler` keeps the listener behind a `WeakReference`, returns early if it has been collected, and dispatches codes 100, 101 and 102 to the three methods.

I'm renaming the interface to `OnUploadListener` and the methods to `onUploadProgress`, `onUploadFailure` and `onUploadSuccess`. Parameter lists and bodies stay untouched. A pure rename gives the compiler a chance to flag every implementer, which is `ShykUploadActivity`, `DjdtWriteActivity`, `DysjWriteLogActivity` and `YgfwOverOpActivity`, and the handler that holds the listener. I considered two alternatives: keeping the old names and improving the comments, or adding a second interface beside the old one. The first leaves the ambiguity in place. The second leaves two parallel contracts to maintain. Other users of the old interface, such as the presenters and whatever constructs `UploadHandler`, probably need the import updated too, and that still needs a look. I must keep the argument order intact in the success callback. `ShykUploadActivity` matches on the second string, and the other screens name it the local path.

In `UploadHandler` I'm also casting `msg.obj` to `UploadHandlerBean` once, before the switch, instead of inside each case. That cast now runs for every message, so I need to confirm nothing ever posts a different code with a non-bean `obj`. Otherwise an ignored code could throw. A test should check that codes 100, 101 and 102 each reach the same callback as before, and that a collected listener still results in no call.